The tribe post screen is handed out as one shared static instance, and that instance lives on after the screen has been destroyed. Reopening a post can then bring back a stale fragment with old state. Separately, the screen crashes with a null pointer when no topic is currently selected. It also crashes when the selected topic has no attachment list and new attachments arrive for it. The screen should get a fresh instance after the old one is torn down. It should open without crashing when no topic is selected, and it should accept attachments for a topic that starts with none.

getInstance() lazily creates a single static TribePostFragment and nothing ever clears it, so the same object is reused across screens long after Android has destroyed it. In onCreateView I read selectedTopic from DataHandler and immediately call getTrbTopicsAttachmentsList() on it, which throws if there is no selected topic. The menu visibility check dereferences selectedTopic.getCreator() without checking selectedTopic first. When attachments come back, I call trbTopicsAttachmentList.addAll, which fails if the topic never had a list.

For the lifetime problem I'll override onDestroy and null the static field, but only when it still points at this instance. A newer instance may already have been handed out, and an older instance being destroyed shouldn't wipe it. I'm keeping getInstance() rather than switching callers to newInstance or arguments. That would touch other files, and this fix stays local. I'll update the doc comment so it says the instance lasts until destroyed.

For the null cases, trbTopicsAttachmentList becomes null when selectedTopic is null, and the creator check gains a leading null guard on selectedTopic. In the attachment branch, if the list is null I create a new ArrayList and also set it on selectedTopic. Otherwise the attachments would live only in the fragment's field and be lost when the topic is written back to the database. That branch still assumes selectedTopic is non-null; whether attachments can ever arrive without a topic still needs a look. setActivityTitle and setDataOnUI probably dereference selectedTopic too and should be checked. Tests should cover three things: getInstance() returns a new object after onDestroy, onCreateView with no selected topic doesn't crash, and appending attachments to a topic with a null list leaves them on the topic itself.